The third-party app mappers in the alert code do not line up with the interfaces they implement. They override a method called `a` rather than `apply`. They return a generic view-model list where the apps screen now expects recycler view models. They also pass a possibly-null patient jid to the waveform lookup. These mappers need to build cleanly again and keep feeding the apps section as before.

`AppsBooleanMapper` implements Function4 over PatientDetails, the app list, MyInfo and a Boolean flag. It produces `List<ViewModel>` through an override named `a`. The functional interfaces it plugs into declare `apply`, so this override probably no longer matches. The list consumers, along with `ReadOnlyViewModelList` and the section builders, now work with `RecyclerViewViewModel`. I change the result type, the override name and the local `viewModels` list together and import `RecyclerViewViewModel` from app.chat.info. The sibling mappers (search, patient and bundle) get the same treatment, and the template handler mapper gets the rename to `apply`. Doing this piecemeal would leave mismatched generic signatures across the chain.

`patientSearchItem.jid` now appears to be nullable, while `buildPatientInfo` wants a non-null key. I pass `jid.orEmpty()` so a missing jid becomes an empty key rather than a compile error. Whether the lookup then returns null or an empty result for that key still needs a look. A test should check three things. A missing jid does not crash. The t4 flag still picks the extras layout on each emission. The mapper returns `RecyclerViewViewModel` items with the waveform ahead of the apps.